In the procedure that finishes a successful refinement, each player-variable reset goes through a throwaway local `_setval` before the assignment. This makes the blocks for LianGuJinDu, lg_ke and GuFang harder to read than they need to be. The same pattern appears across many sibling procedures. Make the assignments direct, and keep the resulting values and per-field syncs exactly as they are.

Right now each of the three blocks declares a local `double _setval` and assigns it to a field of the PLAYER_VARIABLES attachment, then calls syncPlayerVariables(entity). LianGuJinDu and lg_ke go to 0, and GuFang is overwritten with 434. The local adds nothing. It is only used once, and the field is a double, so writing the `(double)` literal straight into the field gives the same value. I'm keeping the explicit `(double)` casts as they are so the values stay visibly identical. Merging the three writes under a single sync would also be tidier. I'm not doing that, because the existing comments say each write is followed by its own sync, and changing how many syncs go out is outside a readability cleanup.

The same rewrite applies to the sibling crafting procedures, each with its own GuFang constant (295, 281, 96.0, 263, 100, 309, 150d). Those files get the identical mechanical edit, with the literal forms left as written. A test should confirm that after a successful run LianGuJinDu and lg_ke are 0, GuFang is 434, and syncPlayerVariables is still called three times.